The short-play screen stores its drama widget in a field named mIDPWidget, but the widget comes from the DJX SDK as an IDJXWidget. Anyone reading the activity has to stop and wonder whether "IDP" means some other component. The field name should match the SDK type it holds. This belongs with the broader cleanup of unclear names across the project, such as the single-letter callback parameters in the ad wrappers and a misspelled helper in the privacy dialog. Behaviour must stay exactly the same.

ShortPlayActivity keeps a nullable IDJXWidget field, mIDPWidget. It is created through DJXSdk.factory().createDraw(params), and its fragment is placed into R.id.frame_layout with commitAllowingStateLoss. After that, the activity forwards onResume and onPause to the widget's fragment by hand and calls destroy() in onDestroy. Each of those calls is guarded by a null check. The existing comment notes the field stays null unless the SDK start check passed. Nothing about that flow is wrong. The problem is only the name: "IDP" doesn't match the IDJXWidget type or the DJX naming used for DJXDramaDetailConfig and DJXSdk, so the reader is pointed the wrong way.

I'm renaming the field to mIDJXWidget so it mirrors its type. I considered a more descriptive name such as dramaWidget. I decided against it because the sibling cleanups in the mediation classes and PrivacyDialog stay close to what the SDK or the intent already says, and a minimal rename keeps this easy to review. The field is private, so every use sits in this class: the assignment, the fragment replace, the resume and pause forwarding, and destroy. The onResume comment names the field in prose, so it has to change too, or it will point at a name that no longer exists. I'll still search the project for any reflective or string reference to "mIDPWidget", though I expect none.

There is no behaviour to test beyond compiling. The null guards and lifecycle order stay as they are. A quick manual pass should confirm that opening the short-play screen still shows the widget fragment, that it still pauses and resumes, and that it is still destroyed on exit.